The local data source for real-time oximetry records talks to greenDAO through an unclear package path (k.a.b.p) and one- or two-letter names such as b0, M, e, n, u, L and a field called e for column names. This is very hard to read and review, and it ties the code to that odd packaging rather than the published greenDAO library. Callers of the data source should see the same results as today. The code should build against the standard greenDAO package with its documented names, so people can follow and maintain the queries.

Today this class gets a query builder from the DAO with b0(), filters with M(...) and property conditions built by b(...) and j(...), then finishes with e().n() to get a list. The raw-SQL methods call dao.u().b(sql, args) to get a Cursor, and they build column names from a field named e on each Property. Saving calls dao.L(records). The imports point QueryBuilder at k.a.b.p. None of this says what it does. I have to map each name to its greenDAO meaning from the way it is used.

The mapping mostly follows from context. b0() starts every query, so it is queryBuilder(). M takes one or more conditions, so it is where. b(0) and b(userId) are equality tests, so eq. j is given a "%...%" pattern, so like. e() then n() turns a builder into rows, so build().list(). u() hands back something that runs SQL with bind arguments. The watch-data source already calls u().rawQuery on it, so u() is getDatabase() and b(sql, args) is rawQuery. The Property field e is spliced into SELECT and passed to getColumnIndex, so it is columnName. I have to be most careful with L. Records are saved here and may arrive again from a sync, and the temperature repository uses a different letter, G, for a plain bulk insert. So L is probably insertOrReplaceInTx and G is insertInTx. Mixing them up would turn a repeated save into a constraint failure or into silent duplicates.

I'm staying with greenDAO's own public names rather than writing a thin wrapper with friendlier methods. The other repositories, the ox real-time repository and the temperature repository among them, use these same calls. Doing a mechanical rename to the documented API everywhere keeps one vocabulary across the project and needs no new layer. The model setters like a0 on OxRealTimeData are a separate concern. I leave them as they are here.

Behaviour must not move. getAllRecords still returns only rows whose SyncState is 0. The raw queries keep the same SQL text, the same USER_ID bind, the same DelState = 0 filter and the same try/finally that closes the cursor. The month branch of the last query still wraps month in % on both sides and orders by MeasureDateStartTime through AppUtils.queryAsList. Its loose matching stays exactly as it is, because this work is about names only. The empty-list early return before the bulk save also stays.

Other files have to move together, or the build breaks once the import changes. The ox real-time repository, the temperature repository and the watch data source all need the same renames. The temperature repository also needs or, isNull, limit and getTablename in place of A, h, u(limit) and D(). The build script probably needs a look too, so that it pulls in the greenDAO artifact that provides org.greenrobot.greendao, and the generated DAO classes in the datalib package have to expose the standard API.

A test should pin down behaviour that a wrong mapping would change. getAllRecords should return only unsynced rows. Saving a list that contains an existing id should replace that row and not add a second one or throw. The start-time query should return only non-deleted rows for the given user, with the start-time field filled in. The month query should return only rows whose start time contains the month text, and all of the user's non-deleted rows when month is empty.